The geocoding request code parses Google's JSON responses through a class and method whose names, `f_2` and `j` from the `b.e.c` package, are unclear. Nobody can tell what library is being called or how it behaves. The code should refer to the Gson parser by its public names, so the module reads clearly and builds against the normal Gson dependency. Parsing behaviour must stay the same.

Today `GeocodingRequest` parses the response body in two places, both with `new f_2().j(content, GoogleGeocodingResponse.class)`. One is the success path after reading `conn.getInputStream()`. The other is the error path, which reads `getErrorStream()` and, when that content is non-null, stores the parsed object with `setGoogleGeocodingResponse`. The call shape, a fresh instance plus a content string and a target class, matches Gson's `fromJson(String, Class)`. So I switch to the real `com.google.gson.Gson` import and `fromJson` at both sites and leave everything else alone. I could hoist a shared Gson instance, but keeping one new instance per call keeps control flow identical. The same rename also has to happen in `ReverseGeocodingRequest` and `RouteRequest`. The map and location helpers have their own unclear names, which need the same treatment against osmdroid and Play Services. I still need to confirm that the build declares Gson as a dependency.

Edge cases stay as they are. An empty or unparsable body still fails into the generic Exception branch, and the comment there says that gives ERROR with HTTP code -1. The status code is still read after the body is consumed. A test should feed a sample geocoding JSON and check `getStatus` and `getError_message`. It should also cover the error-stream path, confirming the parsed response is attached, and an empty body, confirming the result is ERROR with -1.